The request-signing and API code is cluttered with needless temporaries, a misspelled result-bean name, vague method names like `post2` and a bare magic bid-status number. I want it tidied for readability without changing behaviour, because the server must keep accepting the same signed requests.

In `RequestSigner`, `buildParams` adds `timestamp` and `from` to the map. It then stores `RequestSigner.computeSign(params)` in a local `secretValue` and puts that under `sign`. `computeSign` has its own one-use local `md5Salt` for the salted second `Md5Utils.md5` call, followed by a stray blank line. Neither local adds meaning, so I'm inlining both. I'm also dropping the redundant class qualifier on the static call. I'm not touching the hashing itself: the two MD5 passes, the salt string and how the builder assembles `code` all stay the same. Order matters here. The sign must still be computed after `timestamp` and `from` are added and before `sign` goes into the map, so it never covers itself.

The same cleanup spans other files. `post2` becomes `post` in `ApiClient`, along with its caller `postSigned`. `OpetionResult` becomes `OptionResult` in the handlers and in `JsonResponseHandler`. Any other callers of these still need a look. A test should call `computeSign` on a fixed map and check that the result matches the value produced before the cleanup. Calling it directly avoids `buildParams`, whose timestamp varies.